The upsell dialog still relies on older account-info helpers for promotion eligibility, note count and user identifier. It should use the account's basic premium flag, stored note count and user id, so the quota upsell and identifier match the rest of the app.

Right now `showQuotaUpsell` decides eligibility from `accountInfo.isUserEligibleForPromotion()` and counts notes through `getNoteCount()`. The dialog also sets `userIdentifier` from `getAccountInfo().getUserIdentifier()`. I want eligibility to mean simply "not premium", so I'll use `!accountInfo.isPremium()`. The note threshold stays at ten or more, but the count comes from `getNoteCountStored()`. The dismissed-state check against `QUOTA_UPSELL` and the debug logging stay as they are.

For the identifier I'll take `getAccount().getUserId().toString()`. I'm deliberately not using `AccountUtils.getUserId`, because it negates the id for a `LegacyBusinessAccount`. That value is a manager key, not the account's own id. Other callers of the old accessors probably need the same switch, and that still needs a look.

A test should pin down three things. A non-premium account with 9 stored notes gets no upsell and one with 10 does. A premium account or a dismissed state suppresses it. `userIdentifier` equals the account's user id as a string.